The profile and collection helpers in VideoStore carry misleading names. The user's signature is stored and read through "session" methods, the avatar URI through "user agent" methods, the privacy-agreement flag through "password saved" methods, and favorites through "flagged"/"local videos" methods. Anyone reading the profile screen or its tests is led to think it handles login sessions or HTTP headers. The names should describe what is actually stored. Stored preferences and behaviour must stay exactly as they are.

VideoStore keeps the sign under the preference key "k_us" and the avatar URI under "k_ua". The accessors for them are getUserSession/saveUserSession and getUserAgent/saveUserAgent. MineFragment.showUserInfo and UserInfoActivity call these to show and edit the profile, so the names there mislead too. isPasswordSaved/markPasswordSaved flip "k_pa", which is the privacy agreement. isFlagged reads a video's favorite flag. I am renaming all of these to getUserSign/saveUserSign, getUserAvatar/saveUserAvatar, isPrivacyAgreed/markPrivacyAgreed and isCollected. The preference keys stay unchanged so values already saved are still read. Changing the keys would quietly drop every existing user's name, sign, avatar and agreement.

listLocalVideos becomes listCollectedVideos and should query getCollectedVideos instead of getVideosPage. The tests expect that list to hold only favorited videos and to be empty after unfavoriting. The existing-row paths also switch from insert to update on the DAO. That DAO method, and the other callers of the old names, still need a look.

In this test, the assertions should pin that the sign truncated to 50 characters lands in getUserSign. They should also check that a picked image URI, and later the camera photo URI, land in getUserAvatar, and that a cancelled camera result leaves the avatar as it was.